Toasts in the app go through the ToastUtil helper, which relies on a toast library that is never initialized at startup. Its init is never called, so toasts may not show or may fail. The library should be ready from application launch so every toast works.

The application's onCreate runs initApp, then NotificationStyle.init(this), then StartupHelper.init() and the third-party SDK setup. Nothing in that sequence initializes the toast library that ToastUtil ultimately shows toasts through. The library's init entry point, ToastUtils.init, exists but has no caller anywhere. Toast calls therefore probably hit an uninitialized library and either do nothing or throw. I still need to confirm which of the two happens.

The simplest fix is to call ToastUtils.init(this) in onCreate, right after NotificationStyle.init and before StartupHelper.init and the SDKs. That way any toast raised during the rest of startup already works. Initializing lazily inside ToastUtil instead would scatter the setup and depend on a context being available at the call site, so a single call in the Application is cleaner. The file also needs the ToastUtils import.

A test should show a toast early in startup and from an activity, and confirm it appears without an error. I should also check whether onCreate can run more than once per process, for example in secondary processes, and whether calling init there is harmless.